Constant folding in the vector operators gives wrong results. Reading an element of a constant vector fixes the result even when the index comes from a variable that changes later. A scalar product over vectors whose components are still unset is computed too early. Negating, scaling or dividing a constant vector can also corrupt the original vector. Folded results should be correct, and operands should never change.

Three problems sit in the VectorFunctors constructors. GetElement folds whenever v1.isConst, and it reads the index with c1.evalArith() at construction time. So an index from a NumericLiteral that is set later gets frozen at whatever it held then, and an unset one is read before it has a value. The fix is to fold only when c1.isConst() is also true; otherwise the node stays dynamic. In ScalarProduct, the non-constant branch still computes value from v1.getVector().dot(v2.getVector()) before adding the children. That reads components whose variables may be unset. I'll drop that eager dot and let evaluation happen at evalArith time.

MultArrayByNumber, NegativeArray and DivArrayByNumber call scale directly on l.getVector(). scale probably works in place and returns the same object, so folding changes the operand's own GVector3d. Any other node sharing that constant then sees the scaled values. Rather than change scale's meaning for every caller, I'll give GVector3d a copy constructor and scale the copy.

The tests should show four things. An unset index leaves GetElement non-constant. Setting the index after construction drives the result. A dot product over literals set after construction evaluates with their final values. Finally, after each fold the constant operand still reads 1, 2, 3, and that includes a Summation that reuses the same constant.